The track info callback that runs once media metadata loads still targets an older radio activity class and its member names. It does not line up with the Radio36405 activity that the app now uses. Tapping for track info should close the loading dialog and open the info dialog on that activity. It should fill in the title, artist, album, year and the item's link.

TrackInfoCallback holds a Radio36406 and calls things on it: stopBlinking, getUrl on the item, onStreamInfoLoaded, infoDialogShown and stopUpdatingSongPosition. The sibling handlers, ApplyInfoRunnable, MetadataLoadedHandler and StreamMetadataListener, are all moving to Radio36405 and its vocabulary. That means cancelHideDialog, configureHideDialog, buildTrackInfoPattern, showingTrackInfo and a new trackInfoLink field filled from item.getLink(). I could keep a bridge to the old class, but having one activity type for every dialog callback is cleaner. So I switch the field and the constructor to Radio36405 and use the same calls the siblings use.

The flow stays the same. The callback removes dialog 3, cancels the pending hide and fills the fields. When info is null it blanks the artist, album and year, and it always blanks the shoutcast text. Then it builds the pattern, marks the info as showing, configures the hide and shows dialog 2. The dismiss and cancel listeners reset showingTrackInfo, so the flag has to be the same one they reset. A test should check both the null and non-null info paths: dialog 2 shown, showingTrackInfo true, and the title and link taken from the item.